When paying utility bills for an address, the payment screen never knows whether the address already has a linked card or recurring payment set up. The bill list now returns this per bill. It should flow through to payment so the saved card and recurrent flag are used instead of being dropped.

Right now BillDataViewObjectV2 hardcodes isRecurrent, apcMask and apcId to null, and its comment says the bill list carries no saved card. So whatever CommunalStateHandler builds for the payment request can't reflect a card linked to the address. The backend now sends is_recurrent, apc_mask and apc_id on each bill. I need to add them to BillDetailApi and BillDetailData, copy them in BillDetailApiDataMapper, then read them here and pass them through the payment builder via hasRecurrent, setApcMask and setApcId.

The card belongs to the address, not to one bill, so taking the first bill's values is enough. I won't try to reconcile the bills. An empty list has to keep giving nulls. isRecurrent is a "Y"/other string, and I compare it case-insensitively. A missing field stays null rather than false. Tests should cover "Y", "y", "N", a missing value, and an empty bill list. commissionAmount stays 0.0.